The live room repository has grown into one object where every request is written inline. `startLive` and `queryLiveStatus` each build the whole `LiveInfo` inside long zip lambdas, full of `!!` and numeric parsing, and any failure collapses into a generic message that hides the cause. This is hard to read, hard to test piece by piece, and easy to break when a request changes. I want each request's fetching and result-building to live in small, separately testable units. The public repository functions, their return flows and their fallback messages should stay as they are, so existing callers keep working.

Today `startLive` zips `getToken` with `getRoomStatus`. It copies the params with the token and forces `updateStatus = liveStatusResp.data!!`. That result is then zipped with `startLiveRoom(params)`, and the lambda builds the ext JSON, stores it as a string under `EVENT_ROOM_EXT`, builds a gift map keyed by `giftNo`, and parses `liveTopic.toLong()` into `roomId`. Any thrown error lands in a `catch` that emits a bare "开启直播失败", so the reason is lost. `queryLiveStatus` is worse. It zips `queryLiveStatus` with `selectMemberByUserId`, then runs `getRoomStatus`, `startLiveRoom` with a fresh `CreateRoomParam` (configId "1", empty mainPushId) and `getUserProfile` one after another. A second big lambda then assembles the `LiveInfo` and patches in the anchor's profile when `memberId` matches the room name.

The cause is that request plumbing and domain assembly are fused into the lambdas. I am not going to rewrite the repository's API. I will keep every public signature except the return type of `getAnchorList`, every flow operator chain, and every catch message except the one in `startLive`. I will move what each `flow {}` emits into top-level helpers in the same package, such as `emitStartLive`, `emitMuteUserList` and `buildLiveResult`. Those helpers need the service, so `roomApi` goes from private to internal. It keeps its synchronized `lazy`, so there is still one instance. `startLive` becomes start request zipped with room status, then the token applied on top. `queryLiveStatus` becomes status zipped with token, then the member's role. Each zip leg still emits once, so each request goes out once.

For `getRealTimeLiveData`, `muteUser`, `liveSubscribe` and `goodsCheck`, I delegate with `emitAll` to package-level flow functions in `com.jalnolia.live.anchor.repository`. Those functions share names with members of this object. An unqualified call inside the object would resolve to the member itself and recurse, so I fully qualify them. The startLive catch now passes the throwable to `emitStartLiveFailure(it)`. I still need to check that it keeps the cause rather than reverting to the bare message.

There are a few edge cases. `getRealTimeLiveData` still has no catch, so errors still reach the collector. `eventTrack` still only logs. `withDrawMsg` still drops `msgId`. The swap helper takes goodsNo, liveNo, afterPosition, beforePosition, and the API's order is goodsNo, afterPosition, liveNo, beforePosition. The helper has to do that mapping, and I need to look at it carefully. `getAnchorList` now returns `LiveData<AnchorListEntity?>`, so every observer must handle null, and exceptions inside the `liveData` block are still uncaught. Whether `startLiveRoom` should now receive the token-bearing params is worth confirming, since before it got the caller's params unchanged.

Other code has to follow. `LiveRoomServiceImpl` already moves to renamed collector and task functions (`createRoomCollector`, `getMuteUserListCollector`, qualified `muteUser` and `withDrawMsg`) and calls `liveInfo.isManager()`. Those must exist with matching signatures. The `Room` bean with its `ExtKey` and `Event` constants also needs to stay in step with whatever `combineStartLive` and `buildLiveResult` write. `LiveAudienceActivity` imports this repository, so its uses probably need a check against the nullable anchor list.

Tests should cover the following:
- `combineStartLive` with success and failure inputs, a null status payload, and a non-numeric `liveTopic`; the failure message should keep the cause.
- `applyLiveToken` when the token call fails.
- `buildLiveResult` returns exactly one `LiveInfo`, and replaces the anchor's avatar and nickname only when `memberId` matches.
- The swap helper forwards arguments to the API in the order given above.
- The qualified delegations emit the delegate's value instead of looping.